In the video list, tapping a project card inside a video's project dialog should open that estate's detail page. It fails when no video has played yet, for example after the user taps 取消 on the mobile-data tip. The card click should open the estate and report its analytics for the video the dialog belongs to, whether or not any video has played.

In VideoDialogCardAdapter, buryPointVideoPause reads fromItemIndex and video_id from videoListAdapter.getCurrentVideoView(), with no null checks. Its own comment says the adapter and its current video view must both be non-null when a card is clicked. When the user declines mobile data, probably no current video view exists. The tracking call then probably throws before navigation, so the card does nothing. I could add null guards as buryPointProjectCard does, but that would report "0" or nothing. The dialog already knows which video it came from. In VideoListAdapter the click handler has mPosition and item, so I pass mPosition through showDialogProjectCard into a new constructor argument and store it as videoPosition. buryPointVideoPause then uses videoPosition and the existing videoId field. The call to videoListAdapter.getPlayTime() stays; I still need to check it tolerates this state. The comment on buryPointProjectCard that contrasts it with buryPointVideoPause, and the no-null-check note, both need updating. The test should show the dialog before any playback, touch the card, and assert that HouseDetailsPageActivity starts with project "1001".